The SWT toolbar always shows its buttons as enabled, even when the toolbar item is disabled, for example Undo when there is nothing to undo. Re-rendering the toolbar also seems to stack new buttons on top of the old ones. Disabled items should appear greyed out, and each re-render should show exactly the current set of items.

Today renderToolBar creates each ToolItem and sets its CSS class, tooltip and so on, but never passes on item.isEnabled(), so SWT's default of enabled always wins. When the bar already exists, the rebuild path disposes only bar.getChildren(). Those are Controls such as spinner or button composites. ToolItems are Items, not Controls, so they never appear there. The old tool items therefore survive, and each re-render appends fresh ones after them. If the renderer is called again after enablement changes, the stale enabled buttons remain. The fix is to dispose bar.getItems() before the children and to call setEnabled on each new item. I also need to update the method comment. The menu renderer has the same gap for the enabled and checked states, so it needs matching work.

The test should render a toolbar with one disabled item and one enabled item. It should then check getItem(0).getEnabled() is false and getItem(1).getEnabled() is true, which also confirms the indexes line up without duplicates. A render-twice check that the item count stays stable would probably be worth adding.